On the portfolio's Garvinia Zyaada tab, each fund row shows a Redeem action, but tapping it does nothing. The same is true of the fund rows on a goal's details screen. Users can see their Zyaada holdings but have no way to redeem them from there. Tapping Redeem on a Zyaada row should open that fund's redeem dialog, and the request should go on to confirmation.

Right now the Zyaada fragment's recycler binder sets `investment` on each row and calls `executePendingBindings`, and nothing else. The tvRedeem view in row_garvinia_zyaada_investment_list_item is never given a click listener, so the button is dead. The redeem module already has `showRedeemDialog` for ordinary funds. Zyaada needs its own dialog, because it offers an instant redemption by amount up to the current value, or, with the switch off, a redemption by units. That dialog is a separate extension, `showRedeemGarviniaZyaadaDialog` in com.garvinia.module.redeem. In this fragment I only wire tvRedeem to it, passing the row's item. I look the view up with `findViewById` on `binder.root`, as the goal-details row does for its own redeem.

The dialog validates the input: zero or empty input asks for an amount or units, and anything above the limit triggers an alert. For a units redemption it converts units to a value using currentValue/totalUnits before the confirm screen, and it guards against zero units. The test should open the Zyaada tab, tap the first row's Redeem, switch the dialog to units, enter 10, and assert the amount that RedeemConfirmFragment receives. With the fixture's 200 units worth 2120, that amount should be 106.